The rewarded-video and interstitial ad activity does not build. Every ad callback logs through Timber.a(...), which is an unclear name that the Timber logging library does not offer. As a result the shared base activity for rewarded videos fails to compile, and so does every screen built on it. I want each ad lifecycle callback to keep logging the same messages at debug level through Timber's normal API. The reward, finish and result handling must stay exactly as it is. This matters because nothing that shows ads can ship until the class compiles again.

Today every rewarded-video callback in RewardedVideoActivity starts with a call to Timber.a(message, new Object[0]). This covers onRewarded, onRewardedVideoCompleted, Started, AdOpened, AdLoaded, AdClosed, AdLeftApplication and AdFailedToLoad. The anonymous interstitial listener's onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened do the same. Timber's static logging methods are v, d, i, w, e, wtf and log, and I don't recognise an `a` among them. So these calls probably don't resolve against the library, and that alone is enough to break compilation of the class and its subclasses.

The fix is to route each call to a real Timber level. These messages are plain lifecycle traces such as "onRewardedVideoAdLoaded" or "onAdOpened", plus the reward type and amount and the failure code. Debug is the natural level for that, so every call becomes Timber.d. Other parts of the project are getting the same treatment: the toolbar's onLayout traces now go through Timber.d("onLayout") and Timber.d("menuSize: %s", ...). Using d here keeps logging consistent across the app.

I did consider giving the failure callbacks a stronger level, w or e, for onRewardedVideoAdFailedToLoad and the interstitial onAdFailedToLoad. I'm not doing that now. The job is to make the class compile without changing what it does. Picking a different level per callback is a separate decision that would change how those messages show up in production log trees. Uniform d keeps this a pure rename, and the levels can be revisited later on their own.

The message strings and the trailing new Object[0] argument stay exactly as they are. Timber.d takes a message and a varargs array, so an explicit empty array is valid Java. Some messages build their text by concatenation, for example the reward type and amount, or the error code in "onRewardedVideoAdFailedToLoad: " + i. With no format arguments, Timber probably passes the string through without formatting, so a stray '%' in a reward type shouldn't throw. That is worth confirming against the Timber version in use. None of the logic around the logs moves. rewardGranted is still set to true in onRewarded and cleared in onRewardedVideoAdFailedToLoad. onAdFinished still runs in onRewardedVideoAdClosed before the autoShowReward branch, and in onRewardedVideoAdLeftApplication. The interstitial onAdClosed and onAdLeftApplication still call onAdFinished(rewardTarget), and the interstitial load failure is still only logged.

Anything else in the project that still calls Timber.a, or another single-letter method on a library type, will fail the same way. I'll search the codebase for remaining uses rather than assume this file was the only one. The related cleanups across other files, such as the Jsoup, Anko and PagerAdapter method names, suggest this is part of a wider pass.

For verification, the first check is simply that the class and its subclasses compile. Beyond that, a test can plant a recording Timber Tree and invoke the callbacks directly. It should assert that each one logs at DEBUG priority with the expected text, for instance "onRewarded! currency: X amount: N" and "onRewardedVideoAdFailedToLoad: 3". The same test should pin down that behaviour is untouched. onRewardedVideoAdClosed must still call onAdFinished before any result reporting. onRewardedVideoAdFailedToLoad must still clear rewardGranted. The interstitial onAdFailedToLoad must not trigger onAdFinished.